The security screens for changing the password, second password and username cannot check what the user types against the bank's rules for that service. The view model can fetch the security conditions, but it does not keep them, so each screen has to hold the reply itself and run the rules on its own. I want the view model to keep the conditions loaded for the chosen service and answer whether a typed value is acceptable. Empty input should count as unacceptable, and screens should be able to clear the loaded rules when they reset.

Today `SecurityViewModel` only has `getSecurityConditions(service)`. It wraps `remoteService.getSecurityConditions(service.name())` into a fresh `LiveData<LiveResponse<SecurityConditionsResponse>>` on each call and keeps nothing. A fragment that wants to check a new password against those conditions must observe that reply, store it, and compile the regexes itself. The stored reply is lost whenever the view goes away, even though the view model is still alive. The state belongs in the view model, so I will keep the last successful reply in a public `MutableLiveData<SecurityConditionsResponse>` and record which `SecurityConditionService` was chosen.

For loading, I will not observe the remote LiveData from inside the view model. That would need `observeForever` plus cleanup. I will wrap `getSecurityConditions(service)` in `Transformations.map` instead. The mapper writes `response.getData()` into the conditions holder only when the response is non-null and `isSucceeded()` is true, and it passes the response through unchanged, so the caller can still show progress and errors. The catch is that the map runs only while someone observes the returned LiveData, so the screen has to observe it for the conditions to be stored. A failed reply leaves any earlier conditions as they were.

The check treats null or empty text as invalid. Otherwise it goes through `getItems()` and compiles each condition's regex. It uses `find()`, not `matches()`, because the rule is "this pattern appears". A result that disagrees with `getMatch()` makes the text invalid. So a must-contain rule fails when the pattern is missing, and a must-not-contain rule fails when it is present. If there are no conditions, or no items, any non-empty text passes. I should check that `getMatch()` returns a primitive boolean. If it returns a boxed `Boolean`, the `!=` would unbox it, and a null would throw. Compiling on every keystroke costs little for short inputs, so I will not cache patterns yet. There are also two reset helpers: one sets the conditions holder back to null, and one drops the chosen service.

Tests should cover these cases: empty and null text are invalid; non-empty text with nothing loaded is valid; a condition with `isMatch` true and a regex not found makes text invalid, and so does `isMatch` false with the regex found; an observed successful reply fills the conditions holder; a failed reply does not change it; reset leaves it null. The fragments that will call these methods probably need small edits too, and they still need a look.